ScreenContentLambda, the restart lambda behind UiScreensKt.taskDrawerLayout, is confusing to read. Its class comment says it holds the arguments for TaskDetailContent, but it actually calls taskDrawerLayout. The last two captured values are called navigation and theme, yet they are a MainFactory used to request a review and a TaskListViewModel. The body also copies the handlers into locals it never checks. A maintainer who trusts the names will misread the argument order and what each value is for. The file should describe its real target and give the fields names that match what they hold.

Right now ScreenContentLambda stores twelve captured values, and ignores the trailing int it receives. In its invoke method it runs d5.j_2.e on taskState, the settings view model, the list state, appState and the task view model. Then it calls UiScreensKt.taskDrawerLayout with the fixed flags T.e_2.Z(134221833). The code works. The problem is that its names don't match its behaviour. The class comment and the comment on argument order both point to TaskDetailContent, but the call goes to taskDrawerLayout. The fields navigation and theme hold a MainFactory and a TaskListViewModel. The factory is passed along as the value BaseScreenLambda later turns into the review request. The view model is the list view model. On top of that, showDialog and addTaskHandler are copied into dialogHandler and addHandler, and nothing is done with those locals except pass them on.

I'll rename the two fields and the matching constructor parameters to requestReview and taskListViewModel. I'll change both comments to say taskDrawerLayout, and I'll pass the fields straight into the call instead of going through the locals. I could also rename showDialog, addTaskHandler and the others to match taskDrawerLayout's own parameter names (drawerAction, eventHandler and so on). Those names are vague too, though, so I'll leave those fields alone and fix only the two that are clearly wrong. The comment about which values skip d5.j_2.e needs to use the new names as well.

Argument order matters more than anything else here. The class exists to re-run taskDrawerLayout with exactly the captured arguments. If a rename swaps two values of the same type, for example two D0_2 handlers, the compiler won't notice. So I'll keep the constructor positions exactly as they are and keep the flags at 134221833. In the call I'll check that drawerState and menuHandler still sit between editHandler and taskListState.

Several other places need the same treatment. In taskDrawerLayout, the mainAction parameter becomes requestReview, and it is passed on into both BaseScreenLambda and this restart lambda. TaskStateLambda has the same navigation/theme fields and the same dead locals, so it gets the same renames. BaseScreenLambda's locals for the MainScreen call should follow the new names. Its field this.navigation probably needs a separate look. The showSettings flag in taskDrawerLayout actually reads isOnboardingScreenVisible, so it becomes showOnboarding. SyncAddHandler's fields are named after view models and handlers they don't hold, so they get names that match what they hold: scope, clickAction, onEvent, task.

None of this should change behaviour, so a test should pin down that nothing moved. A test that builds a ScreenContentLambda with distinct mocks and invokes it should see taskDrawerLayout receive every value in the same position, with flags of 134221833. It should also check that d5.j_2.e still rejects a null taskState, settings view model, list state, appState or task view model, and that the handlers, drawer state, requestReview and taskListViewModel can be passed without triggering that check.